The contact list and the approver/copy candidate picker each carry their own copy of the rule that buckets people by sort letters (A–Z first, then '#') and orders them inside each bucket. Because the two copies are identical but separate, a change to one list can leave the other sorting and sectioning differently. Both lists should always follow one shared rule.

PinyinComparator.sectionOf takes a Contact, reads getLetters, upper-cases the first character and returns it if it falls in 'A' through 'Z', otherwise '#'. compare then puts '#' after every letter, orders the other sections by letter, and within a section compares the lower-cased letters, treating null as "". ExamineComparator repeats this logic line for line against Examine.getLetters. The only thing the two actually need is a String, so I'll give PinyinComparator package-level overloads that work on the letters: sectionOf(String) and compareLetters(String, String). The Contact-based methods just delegate to them, and ExamineComparator calls the same two. That's simpler than a common entity interface or a generic comparator, and neither entity type has to change.

Behaviour has to stay exactly the same: a null or empty string, or a first character outside A–Z such as a digit, goes to '#'; '#' always sorts last; a lowercase first letter counts as uppercase. Tests should pin these cases down for both comparators and confirm that, given the same letters, they give identical orderings and sections. I'll also update the ExamineComparator javadoc to point at PinyinComparator.